The world screen's UI controller still reacts to event names that no longer match the game's current set of event types. Because of this, its handlers for things like wave timers, unit counts, dialogs, build confirm and cancel, placement touches, hero skills, settings and level loss are out of step with what the game now raises. I want the controller to respond to the current events with the same on-screen behaviour as before: the timer shows and hides, the unit count refreshes, dialogs pause the game, and a lost level records a defeat. That keeps the HUD and input handling working.

The controller keeps a single switch over the incoming event type and stores it in currentEventType first. Many case names in that switch use the older vocabulary: MapObjects_Updated, DroneSelectionChanged, WaveIncomingChanged and WaveComplete, the MapObjects_* monster and drone cases, HeroSkillSelected, GameOver, SettingsSaved, the UiAction_Speed/Back/Cancel trio, Dialog_Opened/Closed, the BuildAction_* cases, the touch cases and the UnitUpgrade_* cases. The event types appear to have been reorganised around clearer names like UnitSpawned, WaveTimerUpdated, InfoDialogShown and PlacementTouchDown. So the switch has to follow the new names. I still need to check each raise site to be sure the new name really carries the meaning the handler assumes.

I'm mapping each case by what its body does, not by how similar the names look. The block that drops a pending DroneTarget confirmation runs when a target can vanish, so it belongs under TowerDestroyed. The timer label shows on WaveTimerUpdated and hides on WaveTimerEnded. The unit-count refresh listens to UnitSpawned, UnitKilled and UnitLeft. That is a change in meaning, because a drone dying used to trigger it and now a unit leaving does. That seems right for a count of units on the map, but I want to confirm against the game side. GameOver becomes LevelLost and keeps setting LastLevelOutcome to Defeat and deleting the saved game. SettingsSaved becomes SettingChanged. Back becomes UiAction_Settings, which opens PausedMenu. Cancel becomes UiAction_None, which clears the selection and cancels placement. Speed becomes UiAction_Rush and goes to TableTopController with the others. The BuildAction_* cases become UiAction_CancelBuild, UiAction_ConfirmBuild and PlacementSet. The two UnitUpgrade_* cases, which already drove placement touch logic, become PlacementTouchDown and PlacementTouchUp. The hero-tutorial comment that names the awaited event has to say HeroSkillChanged so it matches the case.

A few cases go away instead of being renamed. TouchDrag did nothing useful: it read EnableSound into an unused local under a todo. TouchUp and TouchDown collapse into one UiTouchDown that hides the information confirmation. TowerPlacementChanged and MeleeStatsUpdated leave the tower case. That case casts param to TowerProperties and plays construction audio, so it should only fire on TowerChanged and TowerFinishedBuilding. I'll check whether any remaining raiser of those two old notions still relies on this handler.

I could add alias cases or keep the old enum values around while things migrate. But that leaves two names for one event, and raisers could drift to either. It's better to rename in one pass and let the compiler flag every stale reference across the project.

Edge cases I want to keep: the unit-count flag is still skipped while MyGdxGame.Screen.Paused is true. InfoDialogShown still ignores world and build-button input and sets Paused. InfoDialogClosed restores input. The DroneTarget check only acts when TableConfirm.Type matches. The PlacementTouchUp grouping comment about && binding tighter than || stays accurate. Outside this file, every RaiseEvent call and any other listener switch has to move to the new names. WaveManager now raises WaveCreated, and I'll check whether anything here should react to it.

A test should raise each new event and check the effect. WaveTimerEnded hides lblWaveTimer, and WaveTimerUpdated shows it. UnitKilled sets updateUnitCount only when the screen is not paused. InfoDialogShown leaves the screen paused, and InfoDialogClosed re-enables input. LevelLost records a defeat. UiAction_None cancels placement. UiAction_Settings opens the paused menu only when it isn't already visible.